Several Portuguese comments in the main SurvivalRealms plugin class show garbled characters. Section banners such as the configuration, seasons, levels and permissions headers, and the note about detailed startup information, contain mangled accented letters instead of ç, ã, õ and í. This makes the source hard to read and search. The comments should read as proper Portuguese, and nothing else in the class should change.

The class uses banner comments to separate its sections. Every banner with accented Portuguese words is garbled. "CONFIGURAÇÃO", "ESTAÇÕES", "NÍVEIS" and "PERMISSÕES" each show two-character junk sequences where the accented letters belong, with a square-root sign as the first character. The comment about the detailed startup information in the enable logic has the same defect. The pattern looks like UTF-8 bytes that were read once under a different single-byte encoding and then saved again. That round-trip is probably the cause. Only comments are affected, so the compiled plugin behaves the same either way.

I will retype each affected comment with the correct accents and save the file as UTF-8. I will not change string literals, identifiers or any logic. I considered replacing the accents with plain ASCII, but that would lose the Portuguese spelling that readers expect. It is also worth checking that the build declares UTF-8 source encoding, because otherwise the compiler could warn about or mis-handle these characters. Other comments or log messages in the class may carry the same corruption, so I should search for the square-root sign before finishing. No behavioural test applies here. A successful compile and a visual check are enough.